The share-entrance bridge methods (initEntrance, showEntrance, invokeEntrance, hideEntrance) and the other hybrid bridge modules declare their callback parameter as `com.didi.onehybrid.b.c_2`. That name is opaque and is written out inline in every signature. We want these signatures to use the bridge's readable callback type, consistently across all bridge modules, so the JS-facing API is understandable and easier to maintain.

ShareEntranceModule accepts a callback of type `com.didi.onehybrid.b.c_2` in initEntrance, showEntrance, invokeEntrance and hideEntrance. It passes that callback straight to invokeCallback or dispatch. The fully qualified name is unclear, and it repeats through every bridge module. MacaroonBridgeModule forwards its own callbacks into ShareEntranceModule, ShareModule and UserModule, and the SettingsModule variants use the same type. I'll import `com.didi.onehybrid.bridge.CallbackFunction` and declare the parameters as `CallbackFunction`. That fixes the meaning once, in the import, and drops the repeated inline qualification. The method bodies stay as they are: initEntrance still parses the `buttons` array into ShareEntry objects and replies with an empty JSONObject, and the other three still dispatch their event names.

The forwarding chain has to agree end to end, so every caller and callee changes together. That covers both MacaroonBridgeModule copies, the SettingsModule variants, ShareModule, UserModule, and probably the helpers on AbstractHybridModule and BaseBridgeModule (invokeCallback and dispatch). Any of those still typed with the old name would break compilation. The `@Override` methods in MacaroonBridgeModule also mean the supertype declarations need checking. A test should confirm that initEntrance still answers with an empty object and that show, invoke and hide still dispatch their existing event names with the same callback.